The SDK test base still treats Facebook's AccessToken and Google's GoogleSignIn as classes that must be specially handled in tests. Other parts of the project are changing so these no longer need that handling. The shared test setup should match, so tests keep passing without stale entries.

SdkTestBase keeps a static array of fully qualified class names. It holds login utilities, WorkManager, several Facebook and Firebase classes, Adjust and Helpshift. The array is probably fed to a Robolectric or mock setup, with each name listed for shadowing or mocking. Two of those names, com.facebook.AccessToken and com.google.android.gms.auth.api.signin.GoogleSignIn, should no longer be listed. The likely reason is that the changes elsewhere stop those classes from needing this treatment, or stop the SDK code from touching them in this path. That still needs a look.

I could add replacement entries or reorganise the array. The smaller fix is to drop just those two names and leave LoginManager, Adjust, the Firebase classes and Helpshift in place. Whatever consumes the array needs checking too, so it doesn't assume a fixed length or order. Any test that stubs AccessToken or GoogleSignIn through this list has to be updated. The tests should show that the Facebook and Google login flows still start and run with these entries gone.